Element access in the handle list code is cluttered with explicit casts. Every loop that walks the list pulls an item out as a plain object and then casts it to Handle by hand. The same pattern shows up in the highlight, layer, line and stage-view code for performers, labels and elements. These casts add noise and bury the actual logic. They also push type mistakes to run time instead of compile time. Element access should return the right type directly, so callers read cleanly. The behaviour of every loop must stay exactly as it is today.

Every method in ElementList that iterates the list follows the same pattern. It calls itemAt(i) and casts the result to Handle before using it. This covers setSelectedByMask, setEnabledByMask, selectByMask, the last-match finder, the hit-test lookup, both findOther variants, the unselected-move loop, transformByMask, draw, updateAll and toString. The casts are there only because the accessor hands back an untyped element. The class header still extends a raw Vector, so nothing in the declaration tells the compiler what the list holds.

The simplest cure is to have itemAt itself return Handle, so callers get the right type without casting. Once that holds, every (Handle) cast at the call sites is redundant and can go. I still need to confirm where itemAt is declared and that its return type really is Handle, because removing the casts will not compile otherwise. I am not changing the class header here. Parameterising the Vector would be a wider step, and a typed accessor is enough to clean up these loops. The same clean-up applies to the collaborating classes. HighlightList gets Performer from get and from row.findSame. LayerList gets Label from get and Performer from findById. LineList gets Element from getAt. StageView drops casts on Performer, Label and Element from its lists and from findSame. Those accessors need matching return types too, which probably means they are being typed in the same sweep.

Behaviour has to stay identical, and the loop bodies give me no reason to touch anything else. The hit-test lookup still returns the first drawn handle in list order. The forward findOther search still walks from index 0. The reverse variant still walks from size() - 1 down to 0, so the most recently placed handle wins. The unselected-move loop still skips selected handles. transformByMask still skips locked handles and rotates only those matching the mask. selectByMask still gives matching handles the list's visibility rather than true. updateAll still snaps every handle to the grid and then calls owner.fireSetChanged.

There is one edge case around foreign objects in the list. Today a non-Handle element fails with a ClassCastException at the call-site cast. With a typed accessor the failure, if it can still happen, moves into the accessor or is ruled out at insertion time. Either way nothing should silently succeed that failed before. The enhanced-for loops in StageView already iterate typed collections, so their casts to the same type are pure noise and their removal changes nothing.

A few other spots need a look beyond this file. The methods that add items to ElementList should only ever insert Handles, or the typed accessor could mask a bad insertion. Some StageView code still casts, such as the (Element) cast on el.clone(). That one is genuinely needed because clone returns Object, so it should stay.

For tests, the main check is that everything compiles without the casts and that observable results are unchanged. I want to pin down that the hit-test lookup returns the first drawn match and ignores undrawn handles. I also want the forward and reverse findOther searches to return different handles when two overlap at one point. setSelectedByMask and setEnabledByMask should flip only handles matching the mask, and toString should still emit one line per handle.